In OuvidoriaActivity, several catch blocks name the caught exception "ignored" or "ignore" yet print its stack trace, so the name says the opposite of what the code does. The exception variables should get an honest, consistent name so readers are not misled about how errors are handled.

Three methods in OuvidoriaActivity wrap their work in try/catch(Exception). These are the view lookups with findViewById, the listener setup that calls enviarEmailOuvidoria, and the block that registers with BusProvider and calls associacaoRepositorio.enviarEmailOuvidoria(json). Each catch calls printStackTrace on the exception, but the variable is called "ignored" in two places and "ignore" in one. That name usually marks an exception that is deliberately dropped, so it contradicts the logging. I'll rename all three to "ex", which matches what I'm doing in the same catch in OndeEstamosActivity.

This is a rename only. The caught type stays Exception, the handling stays printStackTrace, and the try bodies keep their current order, so runtime behaviour does not change. I could replace printStackTrace with real logging or narrow the catch types, but that would change behaviour and belongs in a separate change. No test is needed beyond confirming the class still compiles.